Tapping an OPPO push notification fails when the forwarded parameter map has a key with an empty value, such as "appType=". The tap never reaches the chat screen. Empty values should parse as empty strings so OPPO taps route like other vendors' taps.

parseParameterMap strips the outer braces and splits the text on ','. It then splits each entry on '=' and reads array1[1] as the value. String.split without a limit drops trailing empty strings, so an entry like "appType=" becomes a one-element array and array1[1] throws. The payload that the OPPO system hands back is probably built from a map that includes such an empty field, so the crash only shows up on that path. Passing a limit of -1 keeps the trailing empty element, and the value becomes "".

I prefer this to adding a length check that skips the entry. Skipping would silently drop a key the sender set, while an empty string keeps the map faithful. The rule that keys and values must not contain ',' or '=' still holds. I will update the doc comment's example to show the empty value. A test should drive the OPPO flow end to end: build the tap intent from click_action_activity and the parameterMap inside action_parameters, open PushMessageActivity, and assert that the next activity carries im_targetUserId "hr_c1".